When a graph holds two child components whose inputs share a name, such as two delay lines that each have "In", the graph's exposed inputs collide. The second child's input can't be told apart or set on its own, and the generated component model mixes them up. Each child's input should appear under its own name, take values independently, and keep a distinct variable in the generated exec script.

As I read it, the graph probably names each exposed child input after the child's bare port name. With two DelayLines, both are called "In", so a lookup through getPort("In") can only reach one of them. The model inputs and the exec script then get two entries with one name. I want the first input to keep its plain name, so existing graphs and saved names such as "BPM" stay the same. A later clash should be qualified with the child's name, which gives "In" and "B.In". Prefixing every input would be more uniform, but it would rename inputs that never clash, so I avoid it.

The exposed port has to forward value, junction and data type to the wrapped child port. That way setting "B.In" reaches only b. The model's script variable must also come out as something unique, like $b_in. Renaming or removing a child, and releasing the peer link on unwrap, still need a look. The test should fix the exposed names, the value isolation between a and b, the model input names and the exec variable.